Several places in the codebase rely on local wrapper helpers and alias types where standard library equivalents already exist. Accessibility delegates are attached through an in-house `ViewAccessibilityDelegate.setDelegate` helper rather than the AndroidX compat call. In this overlay, the error-details path still uses the `FormattedString` name for the message text fields of `ErrorMessageProto`. The goal is to move these call sites to the standard AndroidX accessibility API and the current text proto type. Behavior must stay the same: the previous-button delegate, and null-safe defaulting of title, subtitle and reason when showing errors.

In the playback buttons setup, the overlay builds a `ButtonAccessibilityDelegate` for the playback buttons and hands it to `ViewAccessibilityDelegate.setDelegate` for `previousButton.view`. Then it wires click listeners on the previous, next and back buttons. In `showErrorWithDetails`, title, subtitle and reason are read from `ErrorMessageProto` as `FormattedString`. Each one falls back to `FormattedString.DEFAULT` when null and is converted with `FormattedTexts.toSpanned` and the overlay's `textResolver` before calling `showError`. The wrapper helper and the old type name add indirection without adding anything, and the same pattern repeats in other view holders and views.

I'll call `androidx.core.view.ViewCompat.setAccessibilityDelegate` directly with the same view and delegate. That is the standard entry point, and it keeps the attachment semantics. I'll also retype the four locals, and their null fallbacks, to `TextProto` and `TextProto.DEFAULT`. The null-defaulting structure stays exactly as it is, and the doc comment is updated to name the new default. Before doing this I still need to confirm two things. First, that `ErrorMessageProto`'s fields are really typed as `TextProto`. Second, that `FormattedTexts.toSpanned` accepts that type. Otherwise the retyping won't compile. Sibling call sites elsewhere need the same delegate swap, including the `ElementsView.clearAccessibility` path, which passes null.

The one edge case is null handling. A missing title, subtitle or reason must still become the default text and not throw. A test should build an error message with those fields null and check that `showError` gets empty spanned text. It should also check that the previous button still exposes the accessibility behavior from `ButtonAccessibilityDelegate`, and that its click listener is still present after the delegate swap.